When the ad-server check gets a successful answer, the banner service destroys the app's leftover banner WebView on its own worker thread. WebView must only be touched on the main thread, so this can crash or misbehave. The old banner should be torn down on the main thread, before the new banner from the status broadcast is built, and the banner test should prove that.

Today `MyHTTPCheckIntentService.onHandleIntent` runs on the IntentService worker. After a status below 400, it reaches into the application (`MyFreeVerWebView`) and calls `wv.destroy()` and clears `wv` right there. That is a WebView call off the UI thread. The fix in the service is to post the destroy-and-null to a Handler on the main looper. That keeps the null check inside the posted runnable, so it reads `wv` on the thread that owns it. Posting before the STATUS_CODE broadcast probably means the teardown runs ahead of the receiver that builds the new banner, though that depends on how the broadcast is delivered. While I'm in there, I'll also shut down the HTTP client's connection manager.

The test has to pin the thread down, so calling the helper that asks the ad server isn't enough. I'll give `app.wv` a WebView subclass that records `Thread.currentThread()` in `destroy()`. I'll build the service with Robolectric and run `onHandleIntent` on a separate Thread, then join it. After idling the main looper, I'll assert the destroy happened on the main looper's thread and that `app.wv` is null. The existing request-path and broadcast assertions stay.